Tracking calls across the app pass bare numeric button ids such as 160 and 161 to AsyncOperation. Nobody can tell which button a number stands for, and a mistyped id would go unnoticed. We want every tracking call site, including the comparator result screen's "new comparison" and "see all sports" buttons, to name the button it reports. The ids sent to the server must stay the same.

In HomeComparatorResultActivity the two result-screen buttons each start an AsyncOperation with OP_SAVE_TRACKING and the shared callback. The new-comparison button passes 161 and the see-all-sports button passes 160. Nothing at the call site says what those numbers mean. The other activities have the same problem: AboutActivity sends 51, TutorialActivity sends 1 and 2, ExtraActivity picks between 156 and 157. BonusRoundActivity even passes a literal 1 where the op constant belongs.

I'll point every call site at named constants in a single TRACKING class in utils and import it in each file. Here the constants are the MATCH_SPLASH ones for "nova comparação" and "ver mais". The hard part is keeping the values exact: each constant has to hold the same number it replaces, or the server data quietly changes meaning. A check that each constant equals its old literal would catch that. Nothing else here changes. finish() and CallMainMenu() still run right after execute, without waiting for the result. I still need to look over the files not yet converted for any bare ids left behind.